The app's data manager lives under a library package (androidx.fragment.app) with an unreadable class name, l_2. Its accessor and methods have one-letter names such as c0(), M() and U(). Callers like the favourite and aspect-ratio callbacks are hard to read and maintain. The manager should sit in the app's own package with descriptive names, and behaviour should stay the same.

Today FavoriteActionCallback reaches the data manager through androidx.fragment.app.l_2.c0(). For action types 0 and 1 it saves M(), the favourite movie names, through activity.prefs.saveFavoriteMovies and shows the removal or addition toast. For type 2 and the default it saves U(), the movie resumes, through saveMovieList without a toast. The manager also exposes its Realm twice, as Object fields o and realm, plus aliases like getInstance() and searchChannels(). Because of this, callers and tests have to cast (Realm) l_2.c0().o.

I'm moving the class to tordetra.tv.app as DataManager with a single typed Realm field and one accessor, getInstance(). I'm dropping the aliases rather than keeping c0() alongside, so there is one name per thing. I'm renaming M to getFavoriteMovieNames and U to getMovieResumes, and the branches in this callback keep doing exactly what they did. Every caller has to switch, including AspectRatioCallback, FavoriteToggleCallback, ActivityResultHandler and ConnectTest, plus other files that probably use O, S, V and the rest. The test should still check that the favourite names come back as the expected list and that Realm queries work through the new field.